The data binding classes wire their included layouts to hard-coded numeric layout resource ids (for example the layout_options and template_pack_item includes). Those numbers only match the current build of the resource table. When layouts are added or reordered, the ids shift and the includes silently inflate the wrong layout or crash. Included layouts should resolve to the correct layout whatever the resource numbering.

In TemplatePackBinding the static IncludedLayouts(13) setup registers layout_options in slot 8 under root slot 0. It also registers four copies of template_pack_item in slots 4 to 7 under slot 1. Each include carries its layout as a literal integer: 2131558794 for layout_options and 2131559153 for each template_pack_item. The name strings sit right beside those numbers, so the intended layout is clear. The number itself is a fixed resource value that goes stale whenever aapt assigns new ids.

I'll import com.pelnora.selfcare.R and use R.layout.layout_options and R.layout.template_pack_item. Slot numbers, parent indices and the include count stay exactly as they are. Only the id expression changes. Resolving ids at runtime by name with getIdentifier would also work, but it is slower and loses compile-time checking. The R constants fail the build if a layout is renamed. The same literal-to-R swap is needed in the other binding classes with includes, such as SendMoneyFragmentBinding, VipDetailsBindingImpl, HomeBannersBindingImpl and PackagesListBinding. The VIEWS_WITH_IDS entries still use raw view ids, and they probably deserve the same treatment later, but I'm leaving them alone here. A test should inflate this binding and check that the four template_pack_item includes and the layout_options include produce non-null bindings of the expected types.